Screens and fragments that implement INetStateable never find out when the device's connectivity changes. Nothing delivers those events, so something like the title bar's no-network notice only updates when code calls onNetStateChanged by hand. While a screen is in the foreground, a real connect or disconnect should reach that screen and every attached fragment under it, including nested child fragments, that cares about network state. The no-network notice should then appear and disappear on its own.

Today BaseActivity handles layout, bundle data, view and data initialisation, and result callbacks, but it never listens for connectivity. INetStateable.onNetStateChanged exists, yet nothing calls it from system events. The test for the recycler screen calls a.onNetStateChanged directly, so the notice logic is checked while the wiring that should drive it is missing. Because almost every screen goes through BaseActivity, that class is where the listening belongs.

I'll hold a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION as a field. I register it in onResume and unregister it in onPause, so only the foreground screen gets events. This pairing also keeps registration balanced and avoids leaking the receiver. On receipt I ask NetUtil.isNetWorkConnected(context) for the current state instead of reading broadcast extras, which keeps one source of truth. Then I walk the tree with a static recursive helper. If the activity itself is INetStateable it is notified, then each fragment from getSupportFragmentManager().getFragments() that isAdded(), then each fragment's getChildFragmentManager() in the same way. Skipping fragments that are not added means detached ones never get UI calls. A change that happens while paused is still reported on resume, because CONNECTIVITY_ACTION is a sticky broadcast and it is delivered as soon as the receiver registers.

The test should drive the real path. In Robolectric, set the shadow active NetworkInfo to DISCONNECTED, send CONNECTIVITY_ACTION, and idle the main looper, then assert the title_bar_net_notice is shown. Flipping to CONNECTED and broadcasting again should hide it. This checks that the receiver is registered while resumed and that the screen is reached through it. A further check that a nested INetStateable fragment is notified would be worth adding.